The COBOL example's result emits the unreachable paragraphs as bare strings and the backward slice as bare numbers. In the XML and JSON output these elements carry no name, so consumers cannot tell what each value means. Each entry should be a labelled record, a paragraph with a name and a line with a number, so the output describes itself.

Right now the code builds an ArrayValue called "unreachable" and fills it with a StringValue for each paragraph name. It builds another called "backwardSlice" and fills it with a LongValue for each line. Both arrays are then printed by JsonPrinter and XmlPrinter. Bare scalars inside an array give the printers nothing to label each entry with, which probably hurts the XML most. I want each entry wrapped in an ObjectValue: one typed "paragraph" with a "name" attribute, and one typed "line" with a "number" attribute. That keeps the array names and the top-level attributes as they are.

I could instead rename the arrays or change how the printers handle scalars. But changing the printers would affect every other caller, and wrapping the values here stays local to this example. This changes the output shape, so anything that parses these arrays will need a look. A test should check that both the JSON and the XML output show each unreachable paragraph as an object holding its name, and each slice line as an object holding its number. It should also cover empty lists, which should still print as empty arrays.